The live event card's focus listener still leans on unclear helpers instead of the standard AndroidX and adapter APIs. It raises the card with an opaque static call, reads the holder position through a cryptic method, and writes the adapter's last-focused view straight into a field. We want it to use the ordinary, readable APIs so it builds against the tidied adapter and matches the other focus listeners.

Right now LiveFocusListener sets elevation through y_2.i_2.s(holder.itemView, …), with 1.0f on gain and 0.0f on loss. It gets the selected position from holder.g() and assigns adapter.lastFocusedView = view. None of these names say what they do. LiveEventAdapter is Kotlin and exposes the property lastSelectedKey. From Java that property is reached through its setter, and I doubt a lastFocusedView field still exists. So I'll call adapter.setLastSelectedKey(view), but only on focus gain. Losing focus still leaves the last focused view in place. ViewCompat.setElevation replaces the opaque call and keeps the same 1.0f and 0.0f values. getBindingAdapterPosition() replaces g(), which is how the other focus listeners (FocusListener, DeviceTabAdapter) are being changed too.

Because lastSelectedKey gets no @JvmField while other adapter members do, it must be reached through the generated setter. I could have added @JvmField so the Java field write keeps working, but the setter keeps the Kotlin property idiomatic. One edge case: getBindingAdapterPosition() can return NO_POSITION while the adapter is updating. I assume g() behaved the same way, and I should check whether onItemSelected handles -1. A test should check that focus gain sets elevation to 1.0f, sets lastSelectedKey, and passes the bound position to liveCallback. Focus loss should set elevation to 0.0f and leave lastSelectedKey unchanged.